Image attachment and camera flows identify which screen started them with bare integers: 30 for compose message, 31 for missed visit, 26 for message detail response. The callers and the dispatch in the image utility base activity must agree on these numbers silently, which makes them easy to mistype. The codes should be named and shared so each screen's identity is clear and agrees in one place.

Right now ImageUtilActivity receives a callingActivity int. In both the gallery path (after the permission is granted, when it is not the call permission) and the camera path, it compares that int against 30, 79 and 31 and casts context to ComposeMessageActivity, HomeActivity or MissedVisitDetailActivity. Any other value falls through to MessageDetailResponseActivity. Callers pass literals to onImageAttachmentClicked: 30, 31 and 26. If a caller and the dispatch ever drift apart, the fallthrough does an unchecked cast that probably crashes.

I'll move these codes to named entries in Constant: COMPOSE_MESSAGE_ACTIVITY, MISSED_VISIT_ACTIVITY and MESSAGE_DETAILS_RESPONSE_ACTIVITY. I'll use them both at the call sites and in the comparisons. The values have to stay 30, 31 and 26, so behaviour doesn't change. This matters most if something else may still compare against the raw numbers, which still needs a look. I'm leaving the 79 check for HomeActivity as it is for now, because its caller isn't part of this change. The message detail screen needs no comparison, since it relies on the else branch. A quick check should confirm that each screen's attach button still opens its own gallery and camera.